BackgroundLogTask reads its owner and tracker through fields with meaningless names such as `read` and `RemoteActionCompatParcelizer`. That makes it hard to see what the background-transition logging does. The fields should have descriptive names so the code reads clearly, and the behaviour must not change.

Today `run()` takes the owner's `read` field as the ActivityTracker and its `RemoteActionCompatParcelizer` long as the timestamp. It then reaches a service object through the tracker's own field, also called `RemoteActionCompatParcelizer`. The field names tell nothing, and one of them matches a method name, `RemoteActionCompatParcelizer()`, on the service. I will rename the fields to `tracker`, `timestampMillis` and `service` to match their roles. The odd method names like `v_`, `C_` and `MediaBrowserCompat$CustomActionResultReceiver` stay as they are, because renaming them reaches much further and I cannot yet tell what they do.

The field declarations in BackgroundEvent and ActivityTracker have to be renamed too, and so does every other place that reads or writes them. I still need to search the project for those uses. The behaviour has to stay the same: `v_()` is still called first, then the "Application going to the background" log, then the "auto"/"_ab" event with the owner's timestamp and an empty Bundle. A test should check that order and the arguments passed to the event.